There is no test for what the launch screen does when the app info request fails and no app info is saved from an earlier run. A fresh install offline must not get stuck on the launch screen. It should go on to the login screen. This needs a regression test.

The launch path in OldScreensTest is covered when the server answers, and the login tests start from launch. No test covers the case where the app info request fails and SharedPreferenceDao has nothing saved to fall back on. That is the first-run-offline case, and there LaunchActivity could wait forever instead of routing onward. I want a test that sets up exactly that state. I log out, clear the saved app info by saving null, and point ApiConfig at a local port where nothing listens so the request fails for real instead of being mocked. Then I build LaunchActivity and wait for the next started activity.

The test should check that the next screen is LoginAct. It should compare class names and fail clearly, not throw, if nothing starts. The base URL is shared state, so I reset it in a finally block to keep the other tests clean. Whether setBaseUrl(null) really restores the default still needs a look in ApiConfig.